The compose UI code here is hard to read and maintain. Layout modifiers such as padding, size, width, fill-width and background are called through opaque single-letter helpers like androidx.compose.foundation.layout.a.p, d.d, d.m, d.q and foundation.a.b. Text styles are typed with a project-specific TextStyleSpec where the Compose TextStyle type is expected. I want these call sites to use the meaningful, named modifier helpers and the standard Compose text-style type across the UI files, including this sheet row. Rendering should stay the same, and readers should be able to tell what each modifier does.

In this composable the row modifier is built from the resolved modifier in several steps. It is filled to full width, given the theme background colour and the default shape, wrapped with start insets, and padded vertically by 6 through a default-args padding helper with a trailing mask of 1. The icon is sized from a 16sp text unit converted to dp, and a spacer adds 8 of width. All of these calls go through the opaque helpers androidx.compose.foundation.layout.a.p, foundation.a.b, layout.d.d, d.m and d.q. The label style comes from AppTypography.defaultStyle and is held in a TextStyleSpec local.

I map each helper to a named equivalent and keep the arguments and nesting exactly as they are. a.p becomes ComposeJvm.padding$default, keeping the 0.0F, 6.0F, 1 arguments. foundation.a.b becomes ComposeJvm.background and d.d becomes SizeKt.fillMaxWidth. d.m becomes ComposeJvm.size and d.q becomes ComposeJvm.width. I keep padding$default rather than switching to a plain padding overload, because the mask carries default-argument semantics that I should not reinterpret. The same mapping applies in the other UI files that use these helpers.

For the style I import androidx.compose.ui.text.TextStyle and type the local with it. This only compiles if AppTypography.defaultStyle is itself a TextStyle and ComposeUtils4.TextLine accepts one, so I still need to check both. Other declarations such as IconWithTint and MediaPlayerComponents.fallbackState move to TextStyle as well. A test should confirm that the row keeps the same background, the same 6 vertical padding, a 16sp-sized icon, an 8-wide spacer and the same label style, probably through a screenshot or semantics-bounds comparison.